The auto-pay event lambda still implements the project's own zero-argument callback interface and casts its onAction to the one-argument one. Other lambda classes now use Kotlin's standard function types, so this one should too, letting Kotlin callers pass and invoke it directly.

AutoPayEventLambda implements functions.Action and casts its second field to functions.OneArgAction in the default branch. The branch reads currentAutoPay from the AutoPayUiState and sends a deactivate action through onAction when there is one. Either way it returns Unit. The sibling lambdas, such as NewAddressNavigationLambda, RequestContentLambda and UpgradeStatusLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the custom interfaces here would leave this class unusable wherever a Kotlin () -> Unit is expected. It would also leave a cast that fails once callers pass real Kotlin lambdas.

So I swap the two imports, implement Function0, and cast second to Function1. The fields and the classId dispatch stay as they are. I would rather keep Object fields and the cast than retype second, because first and second hold different things depending on classId. Whoever constructs this class and reads its result probably also needs a look, to be sure they pass a Function1. A test should check that a non-0/1 classId with a null currentAutoPay invokes nothing and returns Unit, and that with an auto-pay present the Function1 receives exactly one deactivate action.